The `fillTitle` method in the grouped-sum Excel report declares a local `iGroup` that is always 0. At the end it adds that value to the row index, which does nothing. This dead code, and its explaining comment, make the title layout logic harder to read. Remove it with no change to the generated sheets. The sibling report classes have the same leftover and should be cleaned up the same way.

`fillTitle` in `ReportExcelGroupSum` sets `iGroup` to 0 and never assigns it again. After the two `iRowIndex++` at the end, it runs `iRowIndex+=iGroup`, and the comment next to it already admits this adds nothing. Dropping the declaration and that statement cannot change behaviour. `iRowIndex` is an int parameter passed by value, so these trailing adjustments are not visible to callers anyway. I'm keeping the two increments and the page setup call as they are, so the method stays as close to unchanged as possible.

I could instead make `iGroup` mean something, such as a group count. Nothing assigns it, though, so inventing a meaning would be guesswork. Deleting it is the honest fix. `ReportChart.fillTitle` and `ReportExcel.fillTitle` carry the identical pattern, so I'm removing it there too to keep the three classes consistent. A regression check only needs to confirm that the title rows, merged cells and page setup in the generated workbooks are the same as before.